Setting cacheSweepIntervalTicks to zero in the tuning config crashes the beacon cache's tick, because a modulo by zero throws. A negative value is also meaningless. Either should fall back to the default sweep interval, so a bad config value cannot break ticking.

Each tick, BeaconCache increments TICK and starts from DEFAULT_SWEEP_INTERVAL_TICKS. If a DeepInConfig instance exists, it overwrites that default with cacheSweepIntervalTicks() unconditionally and then tests now % sweepInterval == 0. The comment already says the interval must be positive, but nothing enforces it. A zero from config throws ArithmeticException. A negative value does not throw, since Java's % just takes the sign of the dividend, but a negative interval makes no sense. I only take the configured value when it is greater than zero; otherwise the default stays. Clamping to 1 would sweep every tick, and failing config load is heavier than needed. I rewrite the comment to say non-positive values keep the default.

The test should load a config with the interval at 0 and align to a 6000 boundary. It then shows that a geometry snapshot, with eviction set short and TTL long, still reports power 4 after 5999 ticks and drops to 0 at tick 6000. That proves the default sweep runs and nothing throws.